When a bill list child response has no "billProgress" object, parsing it throws a null pointer exception, and the whole response fails. A missing progress block should mean there are no repaid or unpaid bill items for that order. The rest of the order's data should still parse normally, so the bill list can display.

Right now the code casts dataItem.get("billProgress") to a ResultItem and calls getItems("repayYesList") and getItems("repayNotList") on it directly. If the server omits billProgress, the first call throws. The code already handles a null or empty list from getItems: it only adds key 1 or key 2 to repayList when the list is non-empty. So the only gap is the missing parent object. The existing comment even says it is read without a null check.

I'll guard both lookups so that a null billProgress yields a null list. That reuses the existing "no key added" path instead of adding a separate early branch, and repayList stays an empty map. Callers that do repayMap.get(1) or get(2) already get null when a list is empty, so they probably cope. That is worth checking in the UI code. I'll also update the comment. A test should parse a response without billProgress and assert that no exception is thrown, the late-fee fields are still set, and repayList has neither key.